In the class that aggregates work constraints, the array field holding the per-constraint objects is called `mConstraintTrackers`. Its elements are `ConstraintController` instances such as `BatteryChargingController` and `NetworkMeteredController`, not trackers. The class name and the imported `trackers` package already use "tracker" for something else, so the field name blurs two separate concepts. Anyone reading `isEligible`, `replaceWorkItems` or `reset` has to stop and work out what is being iterated. The field should be renamed to match its contents, and the behavior must stay exactly the same.

Right now `ConstraintsTracker` builds one array in its constructor and stores it in `mConstraintTrackers`. The array holds seven `ConstraintController` objects: battery charging, battery not low, storage not low, network connected, unmetered, not roaming, and metered. Each one gets the application context and the task executor. Three methods loop over that array. `isEligible` returns false as soon as any controller has a non-null current value that is constrained and whose matching ids include the work id. `replaceWorkItems` first detaches each controller's callback, then replaces the work items, then reattaches `this`. `reset` clears non-empty `matchingWorkSpecIds`. Everywhere the field is used, the element type is `ConstraintController`. Only the field name says "tracker", and the class that owns it and the `trackers` import both use that word with a different meaning.

I want the name to match the element type, so I'm going with `mConstraintControllers`. I considered renaming the controllers or the class to line up with the old field name, but that would touch many more places and would mislabel what these objects actually are. Renaming one field keeps the change contained. I'm keeping the field's type, `public final` modifier, initialization order, and array contents as they are. The lock usage and the three-pass sequence in `replaceWorkItems` (detach, replace, reattach) also stay exactly as written. Nothing about ordering or synchronization is meant to shift.

The field is `public`, so the main risk is code elsewhere that reads `mConstraintTrackers` directly, such as tests or collaborators reaching into the array. I still need to search the project for that identifier and update any hits. Within this class I need to rename every occurrence: the declaration, the constructor assignment, the loop in `isEligible`, all three loops in `replaceWorkItems`, and the loop in `reset`. If I miss one, the code won't compile, which at least makes an omission obvious. Reflection or string-based access to the field name would not fail at compile time, so the search should cover that as well.

Since behavior shouldn't change, existing tests are the real check. A test should confirm that `isEligible` still returns false once a controller reports a constrained value for a listed work id. It should also confirm that `replaceWorkItems` leaves every controller's callback pointing at the tracker, and that `reset` empties the matching id lists. Those tests would need to refer to the new field name wherever they access the array.